When a transaction's TimeStamp is not in the dd.MM.yyyy HH:mm form, for example an ISO-style value a server might send, the transactions list fails to show that row's time. The list should display the time stamp exactly as received instead of failing.

In getGroupView, the adapter parses item.TimeStamp with the shared format. If that parse throws ParseException, the catch only prints the stack trace and leaves date null. The code then calls format.format(date) anyway. Formatting a null Date probably throws, so any time stamp in another form breaks the group view. The comment above the parse even says TimeStamp must arrive as dd.MM.yyyy HH:mm. The loyalty adapter has the same parse-then-format pattern, so it needs the same fix.

I could try more parse patterns, but I can't know every form a server may send. The simplest honest behaviour is to fall back to the raw string. When date is null I show item.TimeStamp unchanged, and otherwise I keep the reformatted output. I also reword the comment to match. A test should set a group's TimeStamp to something like "2025-02-02T10:00:00" and check that both adapters show that exact text.